The generated view-binding classes for the coordinator screen, the collapsing screen, the player and the FAB list find each child view through a helper called `l1.a_2.a`. Its name says nothing about what it does, and it keeps the bindings tied to a class whose contract is unclear. These bindings should find their children the same way standard androidx view binding does. Each required view should still be checked for null, and behaviour should stay the same otherwise. Then the bindings are easier to read and maintain, and they match what the view-binding library expects.

In `CoordinatorScreenBinding`, the bind method walks a labelled `missingId` block. For each required view it sets `id` to a `ViewIds` constant and looks the view up with `l1.a_2.a(rootView, id)`. It casts the result to the expected widget type and breaks out of the block if the result is null. The views it needs are the linear layout, `firstImage`, three images under the shared `secondControl`, `thirdControl` and `fourthControl` IDs, the relative layout, and two rows from `middleRow` and `lastRow`. It also needs the recycler view, the search field, the toolbar, and the title and subtitle texts. The structure is sound. The problem is only the lookup call, whose name gives no hint of its behaviour, so every reader has to go and check what it actually does.

The androidx view-binding artifact already provides this operation as `ViewBindings.findChildViewById`. It is the call generated bindings normally use. It takes the same root view and ID and returns null when nothing matches, so it fits into the existing null checks without any reshaping. I want that, not a plain `rootView.findViewById`. As I understand it, the library helper searches the root's children rather than also matching the root itself, which is the semantics a binding wants. Using the library call also keeps these classes in line with the library they belong to.

The swap must not touch anything else in the method. The order of the lookups stays as it is, and so does the assignment to `id` before each one. The `id` variable is what the failure path reports after the block, probably through a message built from the resource name, so it has to keep pointing at the view that was missing. The casts stay exactly as they are. This matters most for the shared control IDs. This screen reads `secondControl`, `thirdControl` and `fourthControl` all as `ImageView`s, while the collapsing screen reads the first two as `Button`s and the third as an `ImageView`. The existing comments say the layout must match each binding's casts, and a change of lookup mechanism does nothing to relax that. The row mapping also stays: `firstLinear` comes from `middleRow`, `secondLinear` from `lastRow`, and there is no `firstRow` entry.

The same replacement has to happen in `CollapsingScreenBinding`, `PlayerBinding` and `FabListBinding`, each of which needs the `androidx.viewbinding.ViewBindings` import. `PlayerBinding` also gets its waveform field, constructor parameter, cast and comment moved from `PlayerWaveformView` to `RecorderWaveformView` at the same time. That means the player layout has to declare that class at the `waveform` ID. `FabListBinding` keeps its distinct `fabTitle` ID. Once no binding references `l1.a_2` any more, that helper still needs a look to see whether anything else depends on it.

The view-binding dependency must be on the classpath for all these modules, because every binding will now import from it. I should confirm the build declares it rather than assume that.

A test should inflate the coordinator layout and call the bind method. It should assert that every field is non-null and of the declared type, including the three shared-ID images. A second test should use a layout variant missing one child, for example the subtitle text, and assert that binding fails and the failure identifies that ID. This pins down that `id` is still set before each lookup. Equivalent checks on the collapsing screen would catch a layout that drifts out of step with the differing casts on the shared IDs.